The login collection callback is written against an HTTP callback type and members with unclear one-letter names: two handlers both called `a`, and a response field `a`. This makes success and failure hard to tell apart. It should use the named xUtils HTTP callback API, with no change in behaviour.

Right now `LoginCollectionCallback` extends `com.b.a.e.a.d<String>`. It overrides two methods, both named `a`, which differ only by parameter type. One takes `com.b.a.d.c` plus a message and does nothing. The other takes `com.b.a.e.h<String>` and parses `responseInfo.a` into `CollectionAllList`. When `error_code` is "0", it marks each id true in the "collection" preferences. I plan to point it at `RequestCallBack<String>` and rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `responseInfo.result` instead.

The fans, logout, avatar upload, share task, attention and task callbacks follow the same pattern, so they have to move together. A mixed set would not line up with whatever sends the requests. That call site probably needs a look as well. I am not changing any logic. A test should check two things: a "0" reply with several ids marks each one true in the preferences, and a failure writes nothing.